When reporting a forum post, if saving the report to the post fails, the progress dialog stays open and the user gets no feedback. The dialog should close on failure too, with a brief message showing the error, so the screen doesn't stay stuck.

PostReportUpdateListener runs after the first write succeeds. It then merges report_authId into the Post document for activity.post.postId with SetOptions.merge(). On success it dismisses activity.progressDialogHelper, logs, and calls showSuccessReport. On failure it only logs, so the progress dialog spins forever and the user never learns what went wrong. The fix belongs in the failure listener: dismiss the dialog the same way the success path does, using the null-safe call, and show a short Toast built from the exception's toString().

I'll update the comment, which currently says the dialog closes only on success. The earlier flagPost write in ForumDetailActivity and the comment-like write need the same dismiss-and-toast handling, so I'm changing them alongside. A test should make the Post merge fail and then assert two things: no progress dialog remains showing, and a toast appeared.